When a battle opens, the per-unit value that the battle setup reads for summoned units, enemy units and wanderers ends up as the unit's draw depth. It actually describes the unit's box width. Units are probably sized or layered wrongly as a result. The wolf fight near the start point should play through correctly from opening to win.

Today BattleManager passes sUnitKinds[i] and eUnitKinds[i] through setDepth with a short cast, and for a wanderer it feeds r.readInt() straight into setDepth. I read that value as the unit's box width, not a draw depth. Storing it as depth probably disturbs layering, and it leaves the width at whatever default it had. The short cast can also truncate the int. I am sending all three sites to setBoxWidth with the plain int instead of keeping setDepth and adding a second call. Nothing here suggests the value means depth at all. The wanderer path must still read the same int so the stream stays aligned for the thirteen bytes and skip that follow.

I still need to look at anything that relied on depth holding this value, such as sorting or drawing by depth and rebuildOrder, so it does not quietly change. A test should drive a real battle: the wolf fight opens and the summoned unit's hp starts at 60 and drops to 30 after the attack. The skill should win it, exp should end at 20, and the sounds should run fight, hit, hit, skill, win, then main music, with no lose music.